The view holder's text helper carries an unclear name, setText3, and every list adapter calls it by that name. Adapter code is harder to read and write because the name says nothing about what the helper does. It should have the plain, expected name setText, and every caller should use it.

The base adapter's view holder has a setText3(int viewId, String text) helper. It casts the view to a TextView, and per its own comment it clears the view when the text is null or empty, so a recycled row does not keep old content. The "3" suffix tells a reader nothing. Callers such as the certificate record adapter use it for name, member, time and publisher fields. I am renaming the helper rather than adding a second, better-named method next to it, because keeping both would leave two names for the same behaviour and an alias nobody needs.

The rename is purely mechanical. The method body and its clearing behaviour stay the same, and the signature changes only in name. Every adapter that calls setText3 has to switch to setText in the same change, including ones outside this file, or the build breaks. I still need to check whether the holder already has a setText overload with a different parameter type that could clash. The compile itself is the main check. A small test could confirm that setText still clears a TextView when given null or an empty string.